When a user lacks the data-rule permission to stop signing, the error notification shows an empty pair of quotes: "很抱歉，您没有终止签署“”的数据规则权限，请联系管理员。". The message should name the item, here "签署任务", so users can tell which record the denial refers to.

In SignListsTest the stopsign scenario selects record 101, triggers stopsign, and the permission check fails. The notify error then shows “” with nothing between the quotes. The label that should fill the quotes is probably taken from a field that is empty or unset at that point, perhaps the task's display name from the form or list metadata for hlcm_activitytask. The fix belongs in the code that builds the permission-denied text, not in the message template. It should fall back to the entity's display label, "签署任务", when the record-specific name is missing.

I still need to look at where that text is built and at which field it reads. I would rather fix the source of the label than hard-code the string, so other actions that use the same data-rule message also get a name. The test should pin down the full error text with “签署任务” filled in. It should also pin that the later successful stop of record 102 still opens the hlcm_stopsign modal and then reports 操作成功。